The navigation drawer, which lists the train and station stops due now from the saved schedule, has no Robolectric coverage. Its tests need a real schedule file to read. Tapping an entry should open that stop and close the drawer. The country and path spinners should keep their stored choices.

The TestApp helper can launch the activity, mark onboarding as done and idle the looper. It cannot yet put a saved schedule in place. The drawer and the stops it shows come from the schedule file that saveFile writes as ViaggiInTreno.txt in the app's files directory. Without that file, a test cannot control which trains and stations appear. I will add a static helper that takes record strings, puts the "11 Please do not modify" header line first, writes one record per line in UTF-8, and writes the whole text to that same location. Copying the on-disk layout keeps the real loading path under test rather than faking the store. Whether that header is exactly what the loader expects still needs a check against TrainScheduleStore.

The new DrawerTest calls this helper in setUp with a few records for each country. It should pin down several things. Only the stops due now are listed. The first stop becomes the title and the search URL. Tapping the second stop closes the drawer, updates the title and train_name, and switches to the station page. Alongside this, NavigationItemFragment starts its spinners at the stored country and path, so the first selection stores nothing new, and it saves the country whenever the country spinner changes.